After the app loads a later data update from the server, opening the program's topic "Gottesdienste" still shows the old state. An activity that was renamed keeps its old title, and a newly added session of that activity does not show up in the topic's session list. The list only becomes current once the app's cached data is dropped, for example after a restart. Users who browse the program after an update can therefore miss added dates and see outdated titles. After an update, topic lists should show the new and changed activities and sessions straight away.

The topic screens read their activities and sessions through the greenDAO session held by DatabaseConnection. In that session, entities and their resolved to-many lists, such as a topic's activities or an activity's sessions, stay cached. When ServerProcessUpdateAllData finishes a full update, onFinished stores the new update date and refreshes the app properties. Nothing tells the database layer that the update is done, so the cached objects remain. A renamed activity keeps its old in-memory title, and an activity whose session list was resolved earlier keeps that old list without the new session. That fits the symptom: the first look at the topic before the update fixes the cache.

I want the fix to happen once, at the point where an update is complete, not as scattered refresh calls in each activity or adapter. I'll have onFinished call commitDataUpdate on the DatabaseConnection before it stores the last-update date. DatabaseConnection extends GreenDaoDatabaseConnection, and it looks like the base class can run a hook after all entities are updated, namely afterUpdatingAllEntities. I'll override that hook in DatabaseConnection to call _ds.clear(), which drops the whole session cache so later queries load fresh objects. I still need to check what commitDataUpdate does in the base class and that it really ends up in this hook. Clearing everything is coarse. Trying to work out exactly which to-many lists are stale would be fragile, and an update of all data is rare enough that reloading costs little.

There are edge cases. Activities that already hold entity references from before the clear keep stale objects, but the topic screens build new lists when they open, and that is the case I care about. Records without lastChanged have to be treated as changed by the update logic, otherwise a renamed record would be skipped. The test relies on that. I need to check that this already holds in the importer and not just assume it. The order in onFinished also matters: the cache should be cleared before the last-update date is stored and before updateAppProperties runs, so anything that reacts to those reads fresh data.

For the test, I'll first move the navigation in ProgramTest into a helper, openServices. It opens TopicTrackActivity, clicks the "Gottesdienste" topic, and returns the started EventSessionListActivity, so the existing test and the new one share it. The new test loads the event data and checks that the topic shows 2 sessions. That opens the topic once and fills the cache before the update, which is the condition that matters.

Next the test builds changed server data. It reads ApiServer.DATA_FILE with Gson and renames activity 402 to "Vesper am Abend", removing its lastChanged. It then copies the session at index 3 and asserts that its id is "1001", to guard against a reordered fixture. It gives the copy id "1010" with start and end on 2016-05-28, removes its lastChanged, and writes the result to a temporary file that is deleted on exit. It restarts ApiServer with that file and calls loadEventData again.

The checks after opening the topic again: the adapter holds 3 entries, the first two both have the title "Vesper am Abend", and the second has the string id "1010". Together these pin down both the refreshed title and the refreshed session list, which fail separately if only one cache is stale.